The OAI response parsing classes are hard to read. Locals have cryptic names such as `fil`, `f`, `dum` and `dfact`. Some types are written fully qualified for no reason. A trace message in the SAX record parser spells out the OAI namespace literally instead of using the constant the class already compares against. Some small methods keep throwaway temporaries. Please tidy this code so it reads clearly and is easier to maintain. Parsing, logging content and all public signatures must behave exactly as they do now, because callers and the harvesting flow depend on them.

`ListRecordsResponseSAXParser` extends `org.xml.sax.ext.DefaultHandler2` by its full name. Its constructor takes a fully qualified `dk.alratra.doms.summa.oai.IdentifyResponse`. In `parse()` the `XMLFilter` is called `fil`, and in `getPrefix` the looked-up prefix is called `f`. `xmlEscapeChars` assigns to a local twice before returning it. The trace line in `endElement` builds its text from a hard-coded copy of the OAI namespace URI and a separately concatenated `"record"` literal. That text is probably meant to match `DEFAULT_NAMESPACE`, which the method already uses in its comparisons. None of this is a bug, but it makes the class harder to read than it should be.

I want a pure readability pass, not a restructuring. I rename `fil` to `filter` and `f` to `prefix`, and I use simple type names. I collapse `xmlEscapeChars` into a single return of `xmlEncodeString(new String(c, start, len))`. I rebuild the trace string from `DEFAULT_NAMESPACE`, so the message keeps the same shape while the namespace lives in one place. I considered factoring out the repeated `setFeature` calls or unifying the SAX and DOM setups. I decided against it: that would change structure in code that handles untrusted network input, and the goal here is only clarity. The same kind of cleanup fits elsewhere. In `IdentifyResponse`, `dfact` becomes `factory` and `dum` becomes `nodes`. In `OAIDateFormat.timeStamp`, the temporary `Date` is inlined.

Dropping the qualified names means the short forms have to resolve. `DefaultHandler2` needs an import from `org.xml.sax.ext`, and I still need to check whether one is already present. `IdentifyResponse` should resolve if it shares the package or is imported, which also needs a look. I also have to keep the `getPrefix` logic intact. A null lookup with a non-blank URI mints `"n" + namespaceNumerator++ + ":"` and stores it. A null or blank URI yields `""`. The post-increment order must not change. The feature flags and the `setExpandEntityReferences(false)` call in `IdentifyResponse` must stay exactly as they are.

Because nothing should change in behaviour, tests should pin down the existing outputs. `getPrefix` should return "n1:" and then "n2:" for two new URIs, return the same prefix again for a repeated URI, and return an empty string for null or whitespace. `xmlEscapeChars` should give the same escaped text as `xmlEncodeString` for a slice of a char array. Parsing a small ListRecords stream should yield the same records as before. Parsing an Identify document should still fill in `verb`, `baseURL` and `repositoryName`.